The cultural exchange's bank deposit and withdrawal screens cannot get everything they need from the trade request sender. A deposit also drops the currency chosen in the money-type spinner: the position is read and then discarded. The screens need a bank list query (28600), a deposit/withdrawal request (28602) that carries the money type, and a balance query by money type (405), so that a Hong Kong dollar deposit is not sent as RMB.

Today the sender ends with simple helpers such as queryFuturesPositions, which builds a bare RequestPacket and goes through send. The deposit and withdrawal activities call sendGoldEntrust with bank code, account, amount and entrust type only. In the deposit activity the money-type spinner's selected position is read and thrown away, so the currency never reaches the request. I will add three entry points that go through prepareRequest and then sendRequest, and not send, because prepareRequest probably fills in the session fields these trade functions need. For 28602 I set the function id explicitly on GoldEntrustRequest, then set entrust type, bank number, account, balance and money type. The balance query is a RequestPacket(103, 405) with a money_type parameter.

The withdrawal caller passes null for the money type. I still need to check how GoldEntrustRequest.setMoneyType handles null: either the field is left out, or an empty value is sent. The deposit caller maps spinner position 1 to "2" (HKD) and any other position to "0" (RMB). The activities also move to the new ResponseMessage and RequestPacket packages, so those imports must line up. A test, probably built on the now-public StockTrade.send helper, should check that the 28602 packet carries every field including money_type, and that the 405 request carries the money type it was given.